PermissionSettingsLogger, the callback that logs the result of PermissionsManager's openSettings flow, reads the manager's logger field directly and declares an unused type parameter. It should go through the manager's logger getter and not be generic, so it matches PermissionsManager's exposed API and builds cleanly.

PermissionSettingsLogger is a Consumer that receives a Boolean from the openSettings flow. It builds a message from that result, the activity's simple class name and the permissions, and hands the message to the PermissionsManager's logger. Today it reaches into this.this$0.logger as a field. That ties the callback to the manager's internal storage, not to its accessor, and probably breaks if the logger is exposed only through getLogger(). The class also declares a type parameter T that nothing uses, because it implements the raw Consumer. So I drop the T and call getLogger() in place of the field read.

I leave the rest alone. The comment already notes that the logger is cast to Logger2, so any other Logger implementation throws ClassCastException. A null result still prints as "null". Any code that names PermissionSettingsLogger with a type argument needs a look. A test should check that the message reaches the getter's logger unchanged, both for a true result and for a null one.